Several fragments, including the registration screen and the case detail screen, each carry their own copy of the same "please wait" progress dialog code: a field for the dialog plus a pair of methods that build, show and dismiss it. The copies are identical and must be kept in step by hand. I want the loading indicator handled in one shared place so every screen shows and hides it the same way. Users should see the same behaviour as today: a cancelable "please wait" dialog during network calls that disappears on success or failure.

Right now RegisterScreenFragment keeps a ProgressDialog field and defines showProgressLoader(Context), which builds a new ProgressDialog, makes it cancelable, sets the please_wait string as its message and shows it. It also defines hideProgressDialog(), which dismisses the dialog if the field is not null. The register click path calls showProgressLoader(getActivity()) before the member_Registration call, and both onSuccess and onFailure call hideProgressDialog(). CaseDetailViewScreenFragment has the same two methods and field word for word. It shows the loader on load and before upload_Attachment, and hides it in onSuccess.

The duplication is the whole problem. RegisterScreenFragment already uses the Utils helper for static checks such as Utils.isEmptyEditText, so I will move the dialog there. Each fragment would hold a Utils instance built from getActivity() in onCreateView. A static helper would also work, but the dialog reference has to live somewhere between show and hide. An instance per fragment keeps that state local to the screen, the same way the private field does today. A shared base fragment is the other obvious option, but these classes already extend Fragment directly and implement NetworkResponceListener, and one helper is the smaller step. Utils probably needs a constructor that takes a Context, plus instance methods showProgressLoader() and hideProgressDialog() that keep the current behaviour. I still need to check how that class is written. Once the fragments no longer build the dialog, the ProgressDialog and Context imports can go.

I have to keep the details that matter. The null check before dismiss must stay. The dialog must stay cancelable with the please_wait message. Because utils is assigned in onCreateView, any callback that arrives before then would hit a null utils. That is the same timing as today's dialog field, except today's hide method guarded against null. If a fragment shows the loader twice before either call returns, the second dialog replaces the reference, just as it does now. I am not changing that here.

A test should check three things. A register submission shows a dialog with the please_wait text. onSuccess and onFailure both dismiss it. Calling hide without a prior show does not throw.